In the autotest screen, turning on the memory overlay switch without the overlay permission sends the user to the system settings, and the switch stays off. After the user grants the permission and comes back, nothing happens. The overlay stays off and the switch stays unchecked, so the user has to flip it a second time. Coming back with the permission granted should finish the request on its own: the setting is stored as enabled, the memory readout appears, and the switch shows as on.

Today the switch's listener runs PermissionOrRefreshAction with a MutableState that is local to makeViews. It then resets the switch from that state, so without the permission the switch drops back to off. OverlayPermission keeps a pendingAction, but nothing probably completes it when the user returns from settings. Also, the state that could record a late grant is unreachable from outside makeViews, and AndroidView is called with no update block, so no change to it would reach the Switch anyway. The existing test only passes because it grants the permission and then clicks the switch again by hand.

My plan is to complete the grant on return, in onResume. I will add OverlayPermission.onReturn(activity) and call it from ActivityTracker's resume callback, so it covers whichever activity resumes. It acts only when an action is pending and the permission is now granted. In that case it clears the pending action, stores the setting as enabled and invokes the kept action. I will also move the state into a field, overlayState, on AutotestScreenContent and keep a reference to the Switch. AndroidView then gets an update block that sets the switch from overlayState, and its default mask becomes 2. That way a late grant flips the switch through recomposition instead of needing a listener round trip.

Edge cases: returning without the permission has to leave the action pending. Resuming with nothing pending must do nothing. The test should build the activity with an ActivityController and deny the permission, then click the switch. Next it grants the permission, drives pause() and resume() with no second click, and idles the looper. It should assert that the switch is checked, the preference is true and the readout is numeric. Finally, turning the switch off again should clear the readout.